The AI-feature check does not work as written. The flag wraps an untyped lazy from CommonUtils.newFlowOf inside another lazy and treats the result as a Boolean. It should report whether the WebView is Chrome 92 or newer. Java code also needs a stable class name for this file and direct field access to the flag.

Today aiFeatureFlag is a private Boolean delegated to a lazy block that returns CommonUtils.newFlowOf(FeatureFlag.AI_FUNCTION). But newFlowOf takes an int and returns a raw, untyped Lazy. So the block yields a Lazy object, not a Boolean, and the flag's value is never actually read. I am also switching newFlowOf to build on AiConfigSupplier, and I pass case 28 directly, which my doc comment describes as the Chrome 92 WebView check. I make NoArgFunction extend Kotlin's Function0 so it fits the function type Kotlin lazy expects. I still need to confirm that AiConfigSupplier implements it.

Rather than keep the double lazy, I expose the Lazy<Any?> itself. isAiFeatureEnabled unwraps value and casts it to Boolean, because the result is untyped and callers must cast it. @JvmField and @file:JvmName("ShotUtil") give Java callers a plain static field on a predictable class. Any existing Java references to the old file class name probably need updating.

A test should pin down three things. isAiFeatureEnabled returns the supplier's Boolean for case 28. Repeated calls evaluate the supplier only once. A non-Boolean result fails loudly at the cast instead of being silently misread.